The server identifier on Server is read through a method called getStatus, so every caller that really wants the server id looks like it is checking a status. Callers should read the id under a name that says what it is, with behaviour unchanged.

Right now Server keeps its id in a field named status and exposes it as getStatus/setStatus. In this fragment the value is matched against the "S" argument when picking an offline, non-secure server, and it is put into the launch intent as the "S" extra. Elsewhere it becomes the userId or albumId of list requests, the key for cached users, and the "Session_Server" preference. Each of these uses is an id, not a status, and SessionManager already offers a getServerId() that just wraps getStatus(). So the accessor name is the thing that misleads.

I rename the accessor pair on Server to getServerId/setServerId and leave the field alone for now, so serialized Server objects and the stored preference keep the same values. Every caller in the project has to move to the new name in the same change, this fragment among them. The compiler will flag any caller I miss. setStatus probably has callers too, and I still need to check those. Nothing should behave differently, so a test only needs to show that the "S" lookup still picks the same server as before.